The stats loaders hand their results to two different listener interfaces. Some use the stats-package tag-group listener, and others already use the shared stats request callback. The oldest-entry callback for counts-per-month stats should report through the same shared callback type as the other loaders. Then every loader can be driven by one callback type.

OldestEntryCallback stores a TagGroupStatsListener that the counts-per-month stats pass in. When the oldest LocalDate arrives in onResult, it copies that listener into a local and reports through it. A null date counts as no entries and is reported as success with an empty sorted map and a count of zero. Other handlers, such as NumberScaleResultHandler and RangeSelectionHandler, already take StatsRequestCallback from app.core2. This one still uses the older stats-local listener type. That split is the mismatch to remove.

I am replacing the field type, the constructor parameter and the local variable type with StatsRequestCallback. I am also swapping the import and leaving the reporting logic alone. Keeping an adapter between the two interfaces would leave both around, so I am not doing that. The same swap has to happen in WaterTrackingCallback2, PeriodRangeListener, CaloriesGoalLoader, TagGroupStatsCallback2 and the load signature of TagStatsProvider. The counts-per-month loader that builds this callback probably needs it too. A test should pin down that a null oldest date still produces a successful empty result with count zero.